The iflytek speech recognition listeners in IflytekSTT override their callbacks with placeholder parameter names such as i, i1, i2 and bytes. This makes the callbacks hard to read and maintain. The parameters should have meaningful names that say what each argument carries.

IflytekSTT has two listener implementations whose overrides use meaningless parameter names. One is an inner class, and the other is the anonymous RecognizerListener in mASRListener. In both, onVolumeChanged takes (int i or volume, byte[] bytes), and onEvent takes (int i, int i1, int i2, Bundle bundle or obj). The bodies are empty, so renaming the parameters cannot change behaviour. It only makes the signatures say what the SDK passes in. I use volume and data for the volume callback, and eventType, arg1, arg2 and obj for onEvent. These are the same names I am giving the matching TTS onEvent in IflytekTTS, so both iflytek classes read the same way.

The same cleanup covers the related classes. The stream recognizer's onResults and onPartialResults take results instead of s. The MPush and BPush client listeners get names like heartbeat, content, sessionId, deviceId, userId and success. IflytekTTS also gets onBufferProgress and onSpeakProgress parameter names, and its misspelled setParmasTts becomes setParamsTts. FileRecord.write drops an unused local. None of this calls for a new test, because nothing observable changes. A successful compile, with the @Override annotations still matching the SDK interfaces, is the check that matters.